The chat thread-details navigation code still uses the project's own navigation controller type, while the navigation host and screens expect the standard Jetpack Navigation types. Callers cannot pass the host controller through directly. The thread-details graph and its callbacks should accept the standard controller and graph builder.

Right now GraphThreadDetailsLambda12 stores an app.fetch.NavigationController in f$0 and takes one in its constructor, along with a ThreadMessageDetails. The same wrapper type runs through graphThreadDetails and its sibling lambdas. The graph entry point also takes a NavGraphScope. The graph builders already use androidx.navigation.NavBackStackEntry and Compose types, so the custom controller is the odd one out. I'll switch the field and constructor parameter to androidx.navigation.NavHostController. I'm not adding an adapter between the two types, since that would keep both in play and hide the mismatch. The fields stay final and the argument order stays the same, so only the type changes.

This can't happen file by file. graphThreadDetails, its helper registration functions and every lambda that captures the controller (0, 1, 2, 3, 37, 50, 51, 12) have to move together. Alongside them go the related imports: NavGraphBuilder, NavOptionsBuilder, PopUpToBuilder, CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Call sites outside this package still need checking. A test should build the thread-details graph with a real NavHostController and confirm that the navigation callbacks, including the ThreadMessageDetails one, still move to the expected routes.